App state keeps several duplicate fields for the same store data (order quantity limits, durations, last order time, distance, store address), and every store pick must write both copies. One field per value is wanted, so readers cannot fall out of sync.

Today the store taps in StoreAdapter, SearchStoreAdapter and MenuFragment chain assignments across twin fields. Examples are deliveryMaxOrderQuantity, pickupMaxOrderQuantity and maxOrderQty; minFoodPreparationDuration next to minPreparationTime; lastOrderTime next to storeLastOrderTime; storeDistance next to distance; and selectedStoreAddress next to storeAddress. I am folding each set into the single name the rest of the app already reads. I am also splitting the chained id and name assignments into separate statements. Every place that reads the dropped names probably needs repointing, and I still need to check those places.

The start-jobs test clicks the cart button with no store and expects the selectStore prompt. It then sets only AppState.selectedStoreId = "ST001" by hand and expects selectAddress, with a comment claiming that this is what a store row tap sets. A store tap now writes several fields, so that hand-set shortcut no longer matches a real tap. I am dropping that step and renaming the test. The test keeps the no-store prompt, then goes on through the real path where the saved address is picked and the store list follows.